The account tests that exercise e-mailed verification codes carry the same setup copied into every case. Each test starts a local SMTP catcher on a free port, points the app's mail sender at it, waits for the first message and pulls the six-digit code out with a regex. This happens in the forgotten-password tests and again in the e-mail binding tests. The copies can drift apart, and each one has to be fixed separately. I want the mail setup and code extraction written once and shared by all these tests, with each test checking exactly what it checks now.

Right now four tests repeat the same mail setup. Two are in AccountJobsTest (forgotten password) and two are in AccountSecurityTest (binding an e-mail). Each test opens a ServerSocket on port 0 to get a free port and closes it. It then builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 at that port, starts it, and inside the try calls MailSender.setServer with the same host, port and noreply sender. After the user taps send, each test awaits at least one received message. It runs the pattern ">(\d{6})<" over the first message's content, asserts find(), and uses group(1) as the code. The only differences between the tests are which screen they drive and which field ids they type into.

I plan to pull this into two static helpers on AccountJobsTest. One, startMail, does the port probe, starts GreenMail, configures MailSender and returns the running server. The other, mailedCode, awaits the first message, runs the regex, asserts it matched and returns the code string. AccountSecurityTest already statically imports await, logIn and text from AccountJobsTest and uses its Screens class. Putting the helpers next to those keeps one place for shared account-test plumbing and avoids adding a new utility class. Both helpers are package-private static, so the sibling test class can import them the same way.

One small behavioural point is where MailSender.setServer runs. Today it runs inside the try, after mail.start(). With the helper it runs inside startMail, before the try begins. The finally blocks presumably stop the GreenMail server. If setServer threw, the server would now leak. That call only stores configuration, so I accept it. Also, the helper returns only after both start and configuration succeed, which is the state every test needs anyway. The free-port race already exists, since the socket is closed before GreenMail binds, and moving the code does not change it.

mailedCode keeps reading getReceivedMessages()[0]. The "address typed after sending" tests rely on the first mail's code, so the helper must not take the latest message or wait for more than one. Keeping the assertTrue inside the helper means a missing code still fails the test at the same step, and the caller gets a plain String instead of a Matcher. Call sites change from code.group(1) to code.

In AccountSecurityTest the now-unused imports go away: ServerSetup, ServerSocket, Matcher, Pattern and MailSender. It gains the static imports for startMail and mailedCode. GreenMail stays imported because the local variable is still typed as GreenMail for the finally block. AccountJobsTest keeps its own imports, since the helpers use them. A similar extraction is worth doing in DataJobsTest, where the clear-data navigation is repeated between the weight and girth tests. It is the same kind of cleanup and fits alongside this one.

No new test is needed, because this is a refactor of test code. The check is that all four mail tests still pass with the same assertions. Those are the bound address masked in tv_bind_email_desc and stored in LoginStore, the error toast when the address changes after sending, and the password reset and login with the new password. The helpers have to yield the same code the server mailed, which those end-to-end assertions already cover.